The NBT viewer screen is full of explicit casts after instanceof checks. This happens when deciding whether a compound or list node can expand, when counting a node's entries, and when quoting string values. The repeated type names make the code noisy and easy to get wrong if a check and its cast drift apart. The screen's behaviour should stay exactly the same, with the type tests and conversions written more cleanly.

Right now the screen checks a tag's type with instanceof and then casts to the same type on the next expression. When building a tree node, isExpandable is true for a non-empty class_2487 (emptiness tested with method_33133) or a non-empty class_2499. The row renderer picks method_10546 for compounds and size for lists. formatValue wraps a class_2519's method_10714 in quotes and uses toString for everything else. Each of these names the type twice. If someone later edits the check and forgets the cast, the compiler won't complain, and they'll get a ClassCastException at render time. Pattern-matching instanceof binds the variable once and removes that risk, so I'll use it in all three places rather than pulling out helper methods.

The semantics have to stay identical. Empty compounds and lists still get no arrow, and the comment about expandAll recording their paths still holds. The count branch keeps its plain cast to class_2499, because the else path already assumes a non-compound is a list. Other files are getting similar tidying, such as dropping a redundant toString and a fully qualified name. A quick check that expand arrows, entry counts and quoted strings render as before is enough.